The warp command handlers call toString() on entries of args, which are already strings. This clutters every place the warp name is used. Tidy these handlers so the name is used directly. Warp setting, lookup and deletion must behave exactly as before.

In SetWarpCommand, the warp name from args[0] goes into the file name under the Warps folder and into Warp.createWarp. Both places first call toString() on it. The args array of a CommandExecutor holds Strings, so that call returns the same value and only adds noise. The same habit shows up in WarpDeleteCommand, where the name builds the file and fills the {WARP} placeholder, and in WarpCommand, where it is assigned to name. I drop the call at each of these sites and leave the logic untouched. The isInsideFolder check still runs before the existence check and before createWarp.

There is no new edge case. Concatenating or replacing with the String gives the same text as before, and args[0] is already known to exist because the arity check runs first. The other files that change may hold the same redundant calls, so I'll search the remaining handlers too. The existing behaviour is the thing tests should pin down. Setting a warp writes a file named after the argument, a name like "../x" is still rejected, an existing warp still produces the "message-warp-exist" message, and deletion still sends a "message-warp-deleted" message that contains the warp name.